The view binding classes look up child views through a project-local ViewLookup helper, and they don't agree on where it lives: some import it from `views`, others from `viewlookup`. We want every binding, including the toggle row, to use the standard AndroidX view-binding lookup. That leaves one consistent, maintained source and lets the local helper go.

ToggleItemBinding's bind method resolves subtitleText, toggle and titleText in order inside a labelled `missingId` block. Each lookup sets `id` first and calls ViewLookup.findChildViewById on rootView. A null result breaks out, so the error names the last ID tried. Other binding classes follow the same pattern but import ViewLookup from `views` or from `viewlookup`, depending on the file. With two package names for one helper, the lookup dependency is split. It is easy to break when either copy changes or is removed.

The AndroidX ViewBindings class has a findChildViewById with the same shape: it takes a root view and an ID and returns a View or null. So I can swap the import and the call sites without touching the control flow, the casts or the missing-ID message. I would rather make this direct replacement than merge the two local helpers into one. The build probably needs the viewbinding artifact on its classpath, and that still needs a look. I should also check whether anything else depends on either ViewLookup before deleting it. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing child still throws an error naming that child's ID.